Rotating or otherwise recreating the WeChat cleanup screen after a scan finishes can leave two result lists stacked on top of each other, because a second list fragment is attached next to the restored one. After any recreation the screen should still show exactly one list of scan results. Users should never see duplicate or overlapping entries.

When the activity is recreated, the FragmentManager restores any fragments it already had. If the activity's setup then adds a fresh BravoBexListFragment without checking for a saved state or an existing fragment, there will be two. That is probably what happens today. The setup likely runs in onCreate, or possibly when the scan-complete LiveData fires again for the new observer. The fix is to reuse the restored fragment, either by looking it up by tag or container id or by adding it only when savedInstanceState is null. It must also still get its data from the viewModel. I prefer reusing the fragment over removing and re-adding it, because that keeps its state and avoids flicker. A possible edge case is the scan-complete value being replayed to the new observer, which must not trigger another add.

The test should grant the storage permissions and build the activity with an ActivityController. It should wait until getScanCompleteData is true, then call recreate and idle the main looper. Finally it should assert that exactly one BravoBexListFragment is among the support fragment manager's fragments. The test reads viewModel directly, so that field has to be reachable from the test.